The shared view base class is being cleaned up, and its helper names are being settled across all screens. Among them are the helper that fetches a localized string from a resource id, the one that re-enables the layout once a dialog closes, the one that stops the progress indicator, and the one that shows entity messages and errors, whose old name was misspelled. The profile tab still calls the old names, so it will not build against the updated base. It needs to use the new names, with unchanged behaviour: the same texts, the same status labels, and re-enabling after the medal and battles-of-the-day dialogs close.

Today the profile tab view resolves its localized texts through getRealString. That covers the "better than" message, the "none" alliance label and the nine military status labels chosen in the switch on status. When the medal dialog or the battles-of-the-day dialog is dismissed, its DialogDismissListener calls enableRoot. These names belong to the base view class, which other screens share. Those screens are moving to getStringRes, enableLayout, stopLoader and showMessagesAndErrors, and the misspelled showMessagesAndErros is going away. If the base drops the old names, this class stops compiling. That is the need here. It is a rename, not a change in behaviour.

I could keep the old names as deprecated aliases in the base class so this file needs no edit. I would rather update each call site. The registration views and the free war view are already being moved to the new names, and leaving one class on aliases would keep two vocabularies alive for the same helpers. In this file the work is mechanical. getRealString becomes getStringRes everywhere it appears, and enableRoot becomes enableLayout in both dismiss listeners. I see no hideProgressDialog or showMessagesAndErros call here, so only those two renames apply. The comment "Whenever the dialog closes, enableRoot runs" will be stale once the call is renamed. I should reword it or leave it for a later pass, but it does not affect the build.

Edge cases stay as they are because the logic is untouched. The "better than" text still appears only when getIsOwnProfile is true, points are at least MINIMUM_NET_POINTS and betterThanNum is non-zero. The format still takes the user name and the formatted number. An empty alliance name still shows profile_military_none, and a null name would still throw on equals, as the existing comment warns. A status outside 1 to 9 still leaves realString null through the default branch. I assume getStringRes returns the same string getRealString did. That needs a look in the base class before I rely on it.

A test should pin down that behaviour. Each status from 1 to 9 should map to its resource string, and a status outside 1 to 9 should leave realString null. The "better than" line should show only under its three conditions. Dismissing either dialog should re-enable the layout. Beyond that, the main check is that the whole project compiles once every other view using the old names has been moved over.